The task-dispatch code that resets the camera registry, passes surface requests to a provider and queues the follow-up task after metadata sanitizing is very hard to read and review. The types and fields it touches have opaque one- or two-letter names such as m_2, a_2, .a, .c and .j.r(). The meaning lives only in class comments that spell out the letter mapping. I want these camera-factory, registry, surface-provider and surface-request pieces to carry descriptive names, with behaviour left exactly as it is.

In `ReaderTask.run`, case 6 takes the runtime `v_2`, reads its factory `g` and the factory's registry `b`. Under `registry.a` it clears `c`, `d`, `f` and `e` and sets `g` to 0, then calls `component.j.r()`. The existing comment already says the lock is what stops readers from seeing a half-cleared registry. Case 9 casts the target to `h0_2` and calls `b` with an `r0_2`. Case 11 posts an `f0_2` built with the argument 2. None of this is wrong. It just cannot be understood without opening the class comments, which map letters to roles: lock `a`, id map `c`, ids `d`, infos `e`, listeners `f`, mode `g`, service `j`.

I am doing a straight rename that follows those comments. The factory becomes `CameraFactory` with `cameraRegistry` and `cameraService`. The registry becomes `ConcurrentCameraRegistry` with `lock`, `idMap`, `cameraIds`, `cameraInfos`, `listeners` and `mode`. The service call becomes `stopAvailabilityReports`, the surface interface `SurfaceProvider.onSurfaceRequested`, the request `SurfaceRequest`, and the task `PersistUserIdTask`. I could fold the clearing into a single reset method on the registry. I am not doing that here. Keeping each clear inside the same synchronized block, in the same order, keeps the locking guarantee easy to check against the comment. Clearing must stay under the lock, and the service stop must stay outside it, as it is today.

The renames reach other files. `v_2.g` changes type, and the imports here change. `DispatchHandler` and the camera tests use the new names too, and every other user of the old names still needs a look. A test should pin down that, after case 6, every collection in the registry is empty and `mode` is 0. It should also check that case 9 hands the exact request object to the provider, and that the existing tests still compile and pass under the new names.